When building an ad manager fails because the loaded package is broken, the failure is swallowed silently. Nothing is logged and the bad package stays in use, so every later attempt fails the same way. Failures should be logged, and a broken current package should be flagged so it can be replaced. This should also hold if a reload happens at the same moment.

Today newAdManager checks adManagerBuilder for null and then reads the field a second time to call newAdManager on it. Any FpkBrokenException is caught and dropped. newUpgradedAdManager drops its exception in the same way. So a broken package gives a null result with no trace, and nothing records that the current package is bad. Also, a reload can probably reset adManagerBuilder between the null check and the call, which could throw a NullPointerException. I'll read the field once into a local and use that local for both the check and the call.

In both catch blocks I'll log the exception through logger.error. On the main path I'll also call markCurrentFpkBad, which I still need to write or confirm. It should flag the active package so a later reload can skip it or fetch a fresh one. I'm not marking on the upgraded path, because that package isn't the current one yet and it needs a closer look first. newUpgradedAdManager still reads upgradedAdManagerBuilder twice, so it probably has the same reset window. Tests should check that a thrown FpkBrokenException still returns null, logs, and marks the current package bad exactly once. A null builder should just return null.